The clock-check methods in TestProbes, including checkClockPulse, checkClockLoop, checkClockTrend and the rest of that family, give misleading results. Each one captures a start time, then reads the wall clock again for each comparison instead of comparing a single reading. A run can therefore print "Ok, time still moving forward" even when the first comparison saw no change, and "Time stood still!" depends on a later read than the one the first branch tested. The three messages should follow from one consistent observation, and the method's doc comment should describe that behaviour accurately.

Every check method in this class follows the same shape. It stores System.currentTimeMillis() in startTime. Then the if condition calls System.currentTimeMillis() again and tests it against startTime with less-than. The else-if calls it a third time and tests for equality. Three reads feed two comparisons, and the two comparisons never look at the same value. The doc comment on checkClockPulse admits this. It gives the case of startTime 1000, a second read of 1000 and a third of 1001, which prints "moving forward" even though the first two reads matched.

The root cause is that the branches are meant to classify one elapsed observation into behind, equal or ahead, but each branch makes its own observation. The three outcomes are only exhaustive and exclusive if they all test the same number. With separate reads, the clock can advance between the two comparisons. The printed message then reflects a mix of two moments, which defeats the point of the probe.

The fix I want is to read the clock once more after startTime, hold that value in a local (now), and compare now against startTime in both conditions. I considered restructuring with a signed difference or Long.compare and a switch on the sign. That would also give one observation, but it changes the shape of a method copied more than a dozen times here, and the same pattern probably appears in the other probe and activity classes. Keeping the if/else-if/else and the exact message strings keeps the change mechanical and easy to review. I'm not switching to System.nanoTime either. The "Time travelling" branch exists specifically to catch the wall clock being set back, and that is a wall-clock concept.

On edge cases: with a single second read, "Time travelling" is reached only if the system clock is adjusted backwards between the two reads. "Time stood still!" is reached when both reads fall in the same millisecond, which should be common because the value ticks once per millisecond. Anything else is "moving forward". The three branches now partition the outcomes cleanly. The name now has to be declared inside each method body. I need to check that none of these methods already has a local or field use that would collide, though the bodies look self-contained.

The same edit has to go into every method with this pattern: checkClockPulse, Loop, Trend, Lag, Bias, Span, Noise, Edge, Offset, Alignment, Warp, Rate and Phase. I also need to check any other methods in the file that the hunks don't reach. The checkClockPulse doc comment must be rewritten to say two reads feed two comparisons, with "stood still" needing the second read to equal startTime. The wall-clock-set-back note for "Time travelling" stays. Sibling classes with the same idiom are probably getting the same treatment, and their comments that mention three reads need the same correction.

A test should pin down that each method takes exactly two clock readings and that the branch chosen matches those two values. That is hard to do against System.currentTimeMillis directly. Failing an injectable clock, the practical checks are these. Each method prints exactly one of the three strings. Over many runs it never prints "moving forward" when the two readings were equal. "Time travelling" never appears when the clock is left alone.